When edit mode is entered and the first instrument is automatically put into editing, the edit controls do not reflect that instrument: the volume, the instrument type and the list of available sounds can be left over from whatever was edited before. A newly created instrument also starts at volume 100, but the volume control may not show that. In addition, the conga sound list is wrong: "Conga 6" plays the same sample as "Conga 5", later entries are off by one, and the ninth conga sample cannot be chosen at all. The editor should always show the selected instrument's real settings, and every conga entry should play its own sample. Leaving edit mode should also close the instrument-choice panel so it does not reopen on its own.

In the branch that turns on EditMode, the code calls CleanEditStrumenti(), sets StrumentiMan.get(0).Editing to true and places the volume control near that instrument with VolX and Voly. It never updates the editing state that the rest of the editor reads: StrumentoInEditing, NewVol and StrumentoAttuale keep their old values, and the sound list is not rebuilt. I'll set StrumentoInEditing to 1 (which probably means the first instrument, going by how other selection paths use it; I should check), copy Volume into NewVol, copy TipoStrumento into StrumentoAttuale, and call AggiornaListaSuoni() so the sound list matches the type. Doing this at the point of selection is simpler than having every consumer read StrumentiMan.get(0) directly. In the same spirit, where a new instrument gets its defaults (cymbals1, Volume 100), I'll set NewVol to 100 too, so the control agrees with the stored value.

The SuoniConga table is a plain data error. The "Conga 6" entry points at conga5, and each entry after it up to "Conga 9" is one sample behind, so conga9 is never listed. I'll map each label to its matching sample name. The activity needs a matching fix: when edit mode ends, it should hide LayoutInstrument and clear cube.ChooseInstrument, the same way the sound and layout panels are already handled. A test should enter edit mode after editing a different instrument and check that the volume, type and sound list match instrument 0, and check that each conga label resolves to its own sample.